The shared helper class `e_2` in `androidx.activity` has single-letter method names (`g`, `h`, `i`, `b`, `c`, and so on). Call sites such as the cache-size text in `CacheSizeTask` are hard to read because of this. The class and its methods should get descriptive names, with behaviour left exactly as it is.

In `CacheSizeTask`, the human-readable size text is built by calling `e_2.i` to start a StringBuilder from the formatted value, unit and " (", then `e_2.g` to append the byte count and " B)" and return the string. The output, such as "1.5 MB (1536000 B)", is fine. The problem is that nobody can tell what `g` or `i` do without opening the class. I am renaming the class to `Outlines`. `g` becomes `appendToString`. `h` and `i` both become overloads of `builder`, since they differ only in arity. The trig and product helpers get names that say what they do, such as `addCos`, `subProduct` and `subSin`. I am not inlining the helpers into plain StringBuilder chains, because many callers share them and a rename keeps each edit mechanical.

Every caller has to switch over in the same change. That includes fully qualified uses like this one and imported uses such as in `Browser` and `Pref_Loc_GPS`. A leftover `e_2` reference will fail to compile, so a build plus a search for the old name covers it. A test should pin down that the cache text for a known byte count and the seasonal calculations produce the same output as before.